Several Robolectric test classes each carry their own way of laying out a RecyclerView before clicking its rows. Two private copies are identical, others write the measure and layout calls inline, and some cap the height at a 1920-pixel screen. With that cap, rows past the screen are never bound, so a lookup by adapter position can come back null as fixtures grow. I want one shared way, available to every test built on the common test base, to lay a list out 1080 wide with all its rows bound. The video, book-description, downloads and home-screen tests should all use it.

In the video tests, the month index and the content list are laid out with layout(...), probably the base-class helper that lays a view out on a 1080 x 1920 screen. The topic list and the player's video list are measured inline: exactly 1080 wide, at most 1920 high, then laid out to the measured height. BookDescriptionTest does the same inline for the edition grid. HomeScreensTest and DownloadsTest each have an identical private laidOut that measures height as UNSPECIFIED. So there are three variants of one idea, and the two capped ones only see rows that fit in 1920 pixels.

The cap is the real problem. Clicks such as findViewHolderForAdapterPosition(3) on the content list, after a card has been opened, or getChildAt(1) on the video list, depend on those rows being attached. With an AT_MOST height, that holds only while the rows happen to fit. Measuring with UNSPECIFIED lets the RecyclerView size itself to every row, so each position has a bound holder. That is the behaviour the existing private copies already rely on.

Instead of adding a third private copy to VideoTest, I'll move the UNSPECIFIED version into AppHost as a public static laidOut that returns the list, and delete the private copies in HomeScreensTest and DownloadsTest. AppHost needs the RecyclerView import. DownloadsTest loses its only use of View, so that import goes. VideoTest still uses View for the alternate-resource button, HomeScreensTest still uses it in layOut, and BookDescriptionTest still returns a View, so their imports stay. The view-level layout helper stays for callers that want a whole screen laid out.

The laidOut calls that follow a performClick run a new measure and layout pass, which picks up adapter changes before the next lookup. No new test is needed. The existing assertions pin the behaviour: the month item counts, the play button starting VideoPlayerActivity on the row's stream, the alternate-resource button being VISIBLE, and an edition cell being laid out. Those should keep passing with the shared helper.